In VersionLibraryChecker, the field holding the LibUpdateListener and the matching constructor parameter are named "container". That name is misleading: the object is a callback notified of a newer library version. Rename them so they read as a listener, with no change in behaviour.

VersionLibraryChecker takes a LibUpdateListener in its constructor and keeps it in mContainer. Later it compares serverFileCheckSum with localFileCheckSum, and when the server checksum is non-empty and differs, it calls onNewVersion on that object. Calling it a "container" suggests it holds or hosts something, but the code only ever uses it as a callback. I'll rename the field to mListener and the constructor parameter to listener so the names match the interface type. The constructor signature stays the same apart from the parameter name, so callers need no change.

The field has package-private access. Any other class in the same package that reads mContainer directly would break, so I need to search the project for that name before renaming. I'm leaving the checksum comparison alone, including the `!= ""` reference check. Its odd form is a separate issue and not part of this rename. A test would only need to confirm that onNewVersion still fires when the checksums differ and does not fire when they match.